Clean up redundant Kotlin in SuccessActivity and the related listener code, which linters flag. There is a temporary variable that is built only to be returned, a local copy of `window` that shadows the property, and `.toString()` calls on values that are probably already strings. Behaviour must stay exactly the same.

In SuccessActivity, the lookup that walks `add_gameLists` builds a `MyGames` into `my_game` and returns it on the next line. I can return the constructor call directly. In `onCreate`, `val window = window` only rebinds the activity's own `window` property to a local of the same name. Deleting it leaves `window.decorView.systemUiVisibility` resolving to the property, so nothing changes. That is better than renaming the local, which would keep a useless line.

The same cleanup applies in ChoiceClickListener. There, `.toString()` is called on `Server` fields and `Game` fields. This is only safe if those fields are non-null `String`. On a nullable value, `toString()` turns null into the string "null", and dropping it would either fail to compile or change what gets stored. I still need to check the declared types. Nothing new needs a test. Existing behaviour, such as the selected game and server values that get saved, should be checked again.